The buffer code still refers to the old event-hub types (EventHub, EventSnapshot, PeriodKey, QueueTracker, FixedList). It should use the analytics collector, event time, media period key and period queue tracker types, and Guava collections, so the deferred 1006 event reaches the right dispatcher.

EventDispatcherHolder pairs a Handler with a dispatcher. Its public eventDispatcher field and its constructor are both typed as events.EventHub. DeferredEventTask reads holder.eventDispatcher and then uses its queue tracker, createEvent and dispatch to report event 1006. Because that task is moving to AnalyticsCollector, PeriodQueueTracker, EventTime and sendEvent, the holder has to hand it an AnalyticsCollector. Otherwise the field type no longer matches what run() expects.

I change only the import, the field type and the constructor parameter. trimPending and the Handler stay as they are, and the constructor still sets just the handler and the dispatcher. I keep the field name eventDispatcher rather than renaming it, so DeferredEventTask and any other reader do not need further edits. Every place that builds an EventDispatcherHolder now has to pass an AnalyticsCollector, and those callers still need a look. A test should check that the holder keeps the collector it was given, and that running DeferredEventTask sends event 1006 through it, with a null period when the queue is empty and the last queued period otherwise.